The wrapper object of API-level helpers uses meaningless parameter names: `str` and `charSequence` for the notification channel group, `it` and `v` for the focus-highlight and handwriting helpers, and `i` for the autofill flags. Callers reading signatures or IDE hints cannot tell what each argument means, and the KDoc has to explain that `i` is the flags. The parameters should carry descriptive names that match what the underlying Android and Material calls expect. Behaviour must stay exactly the same, and so must every public function name and signature type.

Each renamed member of `Timestamp$$ExternalSyntheticApiModelOutline0` is a thin `@JvmStatic` forwarder to a platform or Material Components call. Its parameter names carry no meaning. `newNotificationChannelGroup(str, charSequence)` hides that these are the group id and display name. `setDefaultFocusHighlightEnabled(it, v)` and `setHandwritingDelegatorCallback(it, v)` use `it`, which reads like a lambda receiver, plus a bare `v`. The two autofill helpers take an `i: Int` that the KDoc has to gloss as the autofill flags. Nothing is functionally wrong. The problem is readability and the hints callers see.

I'll rename them to match the domain: `id`/`name` for the channel group, `itemView`/`enabled` and `searchBar`/`callback` for the view helpers, and `flags` for both autofill forwarders. I'll also update the KDoc sentence so it refers to `flags`. I'm keeping the odd object name and the function names as they are. Java callers bind to the JVM method names and parameter types, not to parameter names, so a rename is the smallest change that doesn't risk breaking call sites. Renaming the object or the methods would be a separate and riskier job.

The one real edge case is Kotlin named arguments. Any Kotlin caller that writes something like `i = ...` or `v = ...` would stop compiling. That is probably rare for helpers like these, but I still need to search the project for named-argument uses before I land this. No logic changes, so there is nothing new to test. Existing tests that call these forwarders should pass unchanged, and a compile of all modules would show whether any caller used the old names.